The components' height accessor is called getHeight2. That name is unclear, and it reads badly next to getWidth, getX and getY. Dialogs, popups, form fields and viewers all use it for layout, clipping and hit-testing, so the odd name spreads across many files and makes the code harder to follow. The accessor should have a plain, conventional name that matches its siblings. Every caller should use that name, with no change in sizing or painting.

In this dialog, the height accessor appears in both layout branches, where the dialog is pinned to the bottom with setY(getLogicalHeight() minus the height). It also appears in paintContent: once for the clip rectangle, twice in the background fill's height computation, and once for vertically centring the digit string through _y. The other components use the same accessor in the same ways. Notification pins itself to the bottom and clips with it. SelectElement uses it for frames, arrows and text centring. PopupMenu uses it for its layout above or below the owner and for the pointer hit-test. UmdImageViewer uses it for scaling and centring the page image. Nothing about the values is wrong. Only the name is the problem.

I am renaming the accessor outright rather than adding a second name that forwards to the first. Keeping both would leave the unclear name in use and two spellings for one thing. The declaration in the shared base class, and any override of it, has to change together with every caller, or the build breaks. I still need to check that no class in the hierarchy already defines a getHeight with a different meaning, because that would now clash or silently override. Calls like pageImage.getHeight() in the viewer belong to Image and are separate from the component's own accessor, so they stay as they are.

Behaviour should be identical. A test should pin that down. The dialog's y should still equal the logical height minus its height in both layout branches. The clip and centred digit position should be unchanged. PopupMenu's above/below placement and hit-test bounds should match their previous results.